Using the inventory pet belt from the hand should be a proper interaction. When a player right-clicks with the belt, the use should report success so the game treats it as handled. On the client side it must not open or attach a container menu, since that belongs to the server. This matters so the belt behaves like other usable tools and avoids client/server menu mismatches.

The belt test currently checks equip rules, registration under "crazyantarchy_petbelt:inventory_pet_belt", membership in the host's tool list, and the ticking that changes the stored pet's damage. It never exercises the item's use path, so I can't rely on right-click doing anything useful. I want the belt's use override to return a success result and, when the level is client side, to leave the player's container menu alone. Menu opening should probably happen only when the level is not client side, and that path still needs wiring on the item and maybe a menu type in the other files. Returning success on both sides, instead of pass on the client, keeps the hand swing and stops the client from trying other interactions.

In the test I import Level and use it for both the player's level and a second level built with true, which I take to be the client-side flag. The hand argument is null, so use must not depend on the hand, for example by reading the held stack through it, or the test will throw. The assertion should pin down three things: the result reads "SUCCESS", containerMenu is still null after a client-side use, and the existing equip and registry checks still hold in the same expression.